The POI search listeners misname their loop variable `tip`, although each element is a POI search result, not an input tip. The map listener also has a stale Chinese comment above its class. Readers get misled. The names should match what the code handles, with no change in behaviour.

In MapPoiSearchListener, the `onPoiSearched` callback checks for `AMapException.CODE_AMAP_SUCCESS` and walks `poiResult?.pois`. For each non-null element it reads the coordinates, the title and a snippet, and adds an `AroundLocation` tagged with `typeIndex`. The element is called `tip`, which suggests the input-tips API rather than POI items. LocationPoiSearchListener repeats the same loop, so I will rename the variable to `poi` in both places to keep them consistent. I will also drop the Chinese comment at the top of the class. It only says that this is a separated POI search listener, which the class name already tells the reader.

This is a pure rename. The null check stays, the concatenation of province, city, district and snippet with no separator stays, and so do the list types. Because the variable is local to the lambda, no caller needs to change. Existing tests should pass unchanged. If a test exists or gets written, it should confirm that the snippet is still joined without separators and that null POIs are still skipped.